Many date helpers in DiagnosticUtils, and similar ones across the codebase, store a fresh Date in a local variable only to return it on the next line. That adds noise and makes simple accessors look more involved than they are. We want each helper to read as plainly as it behaves: a new Date per call, unchanged semantics.

In DiagnosticUtils, makeDate, currentDate, newDateValue, fetchDate, sampleDate, buildDate, systemDate, dateSnapshot and timeNow all build a new Date, assign it to a local named date, timestamp, current, snapshot, fresh or freshValue (some names repeat across methods), and return that local. Nothing else touches the local. So I'll return new Date() directly. A new instance is still created on every call, so the comments about mutability and independence between callers stay true as written. No cached or shared instance is introduced, because that would break the guarantee those comments make.

The same pattern appears in the other probe and activity classes, and I'll apply the same mechanical edit there. The inline final-local variants in ClockCheckActivity get it too. Signatures, modifiers and Javadoc stay untouched. A test should pin down that two successive calls return distinct instances, so that mutating one with setTime leaves the other unchanged, and that each returned time falls between the times read just before and just after the call.